The metadata scraper's search callback gets its Context from the owning fragment by calling `owner.j()`. The name says nothing about what it returns. The rest of the code is moving to standard fragment names such as `getContext()`, `getString`, `setArguments` and `getSupportFragmentManager()`. This callback should match, so that its error toasts, its "no results" messages and its results adapter plainly take their Context from the fragment. The behaviour users see must stay exactly the same.

Right now `ScrapeSearchCallback` calls `this.owner.j()` in five places. `onError` and `onConnectionError` pass it to `androidx.emoji2.text.s_2.a` with `cloud_error_connect_host`. The two "no results" branches of the success path pass it along with `metadata_scrapper_search_results_none`: one fires when `number_of_page_results` is 0, the other when the `results` array is null. The last call builds the `ItemAdapter` for the results list. In every case the value is used as a Context, so `j()` is the fragment's context accessor under an unclear name.

The related code is moving to the standard framework names. The sibling `ScrapeApplyCallback` also switches from `owner.j()` to `owner.getContext()`. The click listener moves to `getString`, `getSupportFragmentManager()` and `setArguments`, and the search dialog moves to `setStyle`, `show` and `requireActivity()`. The simplest and most consistent fix here is to call `getContext()` at each site. I considered wrapping the context in a local helper on the callback, but that would add another non-standard name for the reader to learn. I am also leaving `s_2.a` as it is. Its name is just as unclear, but renaming it means changing every caller, so it is better done on its own.

Behaviour is unchanged as long as `getContext()` returns what `j()` returned. I should still check that `j()` is not `requireContext()`, which throws when no host is attached, because `getContext()` returns null instead. A callback that completes after the fragment detaches could then hand null to the toast helper or the adapter. The existing `setLoading` calls and the posting of the adapter to `resultsList` stay as they are. A test should check that an error response, a zero-count response and a response without `results` each show the correct message and stop loading, and that a normal response fills the list.